The listener that runs at the end of each page element and writes the parsed pages to the database in one transaction still depends on the separate pages collection type. It should read pages straight from the parser that collects them, so page parsing and saving stay in one place.

Right now PageDbWriter takes a PageCollection in its constructor and keeps it in the public field `collection`. In end() it null-checks that object under the "this$0" label, reads its `pages` ArrayList, and returns early if the list is null. The only dependency on the pages package is this one type. The list is probably filled during parsing by PageParser in this same package, so I'll have the writer take the PageParser and read `pages` from it. That is simpler than keeping PageCollection as a go-between and lets the pages import go.

I'll keep the field name `collection` and the early return for a null list, and change the field and parameter types along with the parameter and local names. Every place that builds a PageDbWriter will need a look, because they must now pass the parser. The field stays public, so direct readers of `collection` need checking too. A test should cover two cases. If the parser's `pages` is null, end() returns and writes nothing. If the list is filled, the pages from that same parser are the ones written.